On the home screen, the feed's RecyclerView sits inside the spring-back ScrollView, and it does not lay out every row. The scroll view does not give its content a full-height measure, so only part of the list is placed. As a result, scrolling to the bottom and loading more does not show the whole feed. All rows of the feed should be laid out so the list can be scrolled and paged fully.

Today SpringBackScrollView only overrides overScrollBy, to allow overscroll while dragging. Measuring is left to ScrollView, which measures its child with an UNSPECIFIED height but keeps a size hint taken from the parent's height. A RecyclerView nested inside probably reads that hint as a limit and lays out only about a screen's worth of items, not the whole list. Then the feed's child count stops short, and the load-more pull at the bottom does not reach the true end.

I'll override measureChildWithMargins. The width spec stays the usual getChildMeasureSpec built from the padding, margins and widthUsed. The height becomes makeMeasureSpec(0, UNSPECIFIED), so the child gets no hint and measures to its full height. An alternative would be a custom RecyclerView or turning off nested scrolling there, but fixing the container covers whatever content it holds. A test should check that the feed lays out every fetched row and, after scrolling to the bottom and pulling, shows the second page too.